The test that checks the toasts for SDK version and tracker mismatches finishes while the reports sent by its three `start` calls are still in flight. Those late requests can reach whatever backend the next test sets up and make that test flaky. The test should finish only once its own traffic is done.

`startToastsSdkVersionAndTrackerMismatches` builds an activity and calls `toastOfStart` three times with mismatching SDK versions or trackers, asserting the toast text each time. Each start probably fires reports in the background, and nothing waits for them. The test returns once the last assertion passes, and any request still queued can land on the next test's backend and confuse what that test counts. I'll wait for the expected number of requests at the end of this test, using an `awaitRequests` helper, rather than adding a delay or resetting the backend in the next test's setup. Doing it here keeps the cleanup with the code that causes the traffic.

The count is six, two reports for each of the three starts. I still need to confirm that number against what `start` actually sends in each mismatch case. Because the helper can throw, the test method must now declare `throws Exception`. The assertions on the toast texts stay exactly as they are.